The options panel's header and footer now expose a filter button and a plain button instead of the old filters view and map-options view, so this panel no longer builds against its bindings. It needs to drive the new controls: the delayed actions and the search-criteria hand-off must reach them, so the explore screen keeps working.

Right now the panel casts `binding` to `OptionsContentBinding` and reaches `footerBinding.mapOptionsView` and `headerBinding.filtersView`. It clears map options and resets filters inside debounced blocks, which re-check `bindingIsSet` because they run later. `setSearchCriteria` stores the criteria and passes them to both views. The header and footer bindings probably no longer carry those views; the toolbar binding and the explore activity's interface are being reshaped too. So I will point everything at `headerBinding.filterButton` and `footerBinding.button`. The footer's debounced action becomes `postToggleVisibility()`, and `resetFiltersDelayed` calls `showFilterDialog()`. I keep the debouncer and the `bindingIsSet` guard as they are, since the late-running block is still the risky case.

Both new controls must accept `setSearchCriteria`, and that still needs a check. `resetFiltersDelayed` now opens a dialog rather than resetting, so its callers need a look. A test should show that each delayed call reaches the right control only while the binding is set, and that criteria reach both controls.